Components need to support qualified dependencies (an interface plus a qualifier, not just a bare class) and lazy or deferred access to their dependencies, instead of only eager set and instance lookups by class. The component container contract should be able to express this, and existing tests need to keep compiling and passing against it.

The test builds the platform-info component by handing its factory an anonymous ComponentContainer. Today that container only overrides setOf(Class<T>) and returns the injected LibraryEntry set when asked for that class, or an empty set otherwise. Once the container interface moves to provider-based, qualified lookups, this anonymous class stops compiling: setOfProvider, getProvider and getDeferred become the abstract methods to implement, each taking a Qualified<T>. The convenience methods such as setOf(Class) are probably defaults on the interface that delegate to these, but I still need to check that.

I'll implement setOfProvider as a lambda Provider that compares the requested Qualified against Qualified.unqualified(LibraryEntry.class) using equals, so Qualified must have value equality, which I should confirm. getProvider and getDeferred aren't used by this factory, so throwing UnsupportedOperationException is enough, and it makes any unexpected use fail loudly. The assertion on "maps/1.2 realm/10.0" stays the same, so the test will check that the factory still resolves the library entries through the new path.